On a phone that has not yet granted the Bluetooth permissions, opening the add-device screen asks for them. After the user grants them, the Add device and Create group buttons still do nothing until the screen is reopened. Once permissions are granted, both buttons should work right away.

In AddDeviceActivity, initView attaches the click listeners to the add-device and create-group buttons. It is only called from checkPrerequisiteCompletioned. When the permissions are missing, the activity requests them, and the result handler only sets MainActivity.isOpenBlue. If a permission is refused, it shows the allow_permissions toast. On a grant, nothing ever reaches initView, so the buttons stay inert. I call initView in the all-granted branch, after the isOpenBlue handling, and update its doc comment to name both callers. Setting listeners again just replaces them, so a repeat call does no harm. I probably also want to check whether checkPrerequisiteCompletioned runs later, because that could also call initView.

The test should start MainActivity without the BLE permissions and agree to the consent dialog. It then opens Add device and refuses the request, and the allow_permissions toast should appear. Next it opens Add device again and grants the permissions. Clicking add_device should then start ConnectDeviceActivity. The Fixture needs a helper that answers a permission request with a grant, and also a way to agree to the consent dialog without the permissions granted up front.